In the fragment where a runner sets personal-best tags, the five fields holding the selected tags are called tagType1 through tagType5. Only the first has a comment ("我的Pb"), and nothing but the order hints that the others belong to 5 km, 10 km, half marathon and full marathon. Anyone reading or changing the code that builds the comma-separated tag id list has to match the numbers against the views by hand, which invites mistakes. I want each field's name to say which distance it holds, with no change in behaviour.

Today the fragment declares five TagType fields, tagType1 to tagType5. In the save path each one is filled from its own TextView through TagType.findByTag: pdView goes to tagType1, fiveKmView to tagType2, tenKmView to tagType3, halfMarathonView to tagType4 and fullMarathonView to tagType5. After each lookup the field's tid is appended to user_tag. A comma goes in only when user_tag is already non-empty, so empty fields leave no blank entries. The views have descriptive names but the fields they feed do not. That is the whole problem: to follow the mapping you must pair each number with a view, and a slip such as writing tagType3 inside the half-marathon block would still compile and quietly store the wrong id.

My fix is a pure rename that mirrors the view names: pbTag, fiveKmTag, tenKmTag, halfMarathonTag and fullMarathonTag. I keep the "我的Pb" comment on pbTag. I considered a bigger cleanup, since the five nearly identical blocks beg for a loop over a view array or a joined list of tids. But that changes control flow. Separator handling is easy to get wrong, and the fields may be read elsewhere in ways I'd need to check first. Keeping this step to names makes it trivially reviewable and leaves the refactor for later.

The fields are private, so the rename can't reach outside the class. I still need to search the rest of the file for every use of tagType1 through tagType5, including any restore logic or dialog callbacks, and update them all. Any leftover reference would fail to compile, which helps. I'll also confirm that no reflection or string-based lookup uses these names, which is unlikely for private fields. Order and separator logic stay as they are, so user_tag should come out exactly as before, including the "3,7"-style output the comment describes. The note that the list is stored under "login"/"user_tag" before the request still applies unchanged.

No new test is strictly needed for a rename. If there is coverage of the tag-building step, it should pin down that each view's text maps to its own tid in the fixed order pb, 5 km, 10 km, half, full. It should also check the comma placement: no leading comma when the first fields are empty, and an empty string when all five are blank.